The personal-center test opens PersonalCenterActivity directly, so it never checks that a user can actually reach that screen. It should get there the way a user does: open the camera's settings screen and tap the personal row. That way a hidden or miswired row fails the test.

Right now userInfoAliasPasswordPortrait calls Robolectric.buildActivity on PersonalCenterActivity with no intent and uses the result. That tests the screen in isolation. If the settings row is hidden or starts the wrong activity, the test still passes. The other settings-screen tests (AddSharer, HubDevice, the camera setting screens) have the same gap. So I'm moving them all onto one shared helper in CameraScreenTest. The helper builds VelravikVideoSettingActivity with the device id, asserts the row is visible, clicks it, checks that the next started intent targets the expected class, and builds that activity from the started intent.

For this test I call the helper with PlatformServer.DEVICE_ID, R.id.setting_personal_btn and PersonalCenterActivity. I could keep a local open method instead, but a local method would be duplicated in every test. Using the started intent also carries whatever extras settings passes. Once the direct build is gone, the Robolectric import is unused. Because logIn runs first, the settings screen should find the device. The existing alias, photo and state assertions stay as they are.